The notice list cells in the profile area still reach the notice data and the bound item through old accessors, and they need to follow the current cell base class and notice model. Nothing users see should change: the relative time stays the same, and a click on "click_notice_detail" still tracks the sub-notice of whichever item is bound when the tap happens.

Right now `NoticeOtherItemCell` gets the sub-notice by calling `t.getSubNotice()` and scales `createTime` from seconds to milliseconds, using 0 when it is missing. Its click listener fetches the item with `getItem()` when the tap happens and builds the tracking payload with a `toMap()` extension on the nullable sub-notice. The cell base class and the notice model have probably moved on. The item should now come from `getCellData()`, `subNotice` should be read as a property, and the map conversion should be a plain `toMap(...)` call that takes the nullable sub-notice. I am changing `NoticePenaltyItemCell` the same way, and the other notice cells probably need the same treatment too.

I am keeping the item lookup inside the listener and not capturing `t` from bind. The comment there promises that the event carries whatever item is bound at tap time, and recycled cells rely on that. If `subNotice` is null, the time still formats as 0. I still need to check whether `toMap(null)` gives an empty map, as the old extension did, or fails. A test should check three things: after the cell is rebound, the tracked payload matches the current item's sub-notice; seconds are multiplied by 1000; and a null sub-notice formats as 0.